When a QR code's options are configured through the builder block, the colors, logo and error-correction level set there are ignored. The rendered code always uses defaults. Whatever the caller sets in the block should actually reach the resulting QR options.

Right now, inside the remembered-value branch, the code creates a `QrOptionsBuilder` and invokes `block` on it. But the `QrOptions` is built from freshly constructed `QrKitShapes`, `QrColors`, `QrLogo` and `QrCorrection.Auto`, all made before the block runs. So the builder is configured and then thrown away, and every caller gets defaults no matter what they set. The fix is to build the options after `block.invoke(builder)` and read `builder.colors`, `builder.logo` and `builder.correction` from it.

Shapes stay as a new `QrKitShapes()` for now. I should probably check whether the builder exposes shapes too and wire that the same way. Moving construction after the invoke matters if the block replaces objects rather than mutating them in place. A test should set a non-default correction, color and logo in the block and assert that the remembered `QrOptions` carries those exact values. A second test should check that an empty block still yields the builder's defaults.